ErlangCWaitApprox3 has no regression test for the LP solve path (cplexSolve = true) with presolve turned off. One feasible case, lambda 5, mu 1, 7 agents, capacity 300 and patience rate 40, has been wrongly reported as infeasible by the solver. That case needs a test so this cannot recur unnoticed.

The tests here compare the approximation classes against Erlang C values. None of them runs ErlangCWaitApprox3 through the LP with cplexSolve set. The program turns off the solver's presolve (PreInd), and with presolve on, the LP built for lambda 5, mu 1, 7 agents, capacity 300 and patience rate 40 is known to be feasible yet can be declared infeasible. Probably the fix for that lives elsewhere. Here I only want a test that pins the outcome.

The test builds the approximation with those parameters. It sets verbose false and cplexSolve true, then calls computeServiceLevel(0.5), which builds and solves the LP. It then checks that computeProbDelay returns 0.3753154 within 1e-6. An infeasibility would make this fail, either through an exception or a wrong value. The Javadoc should record why this particular case matters, so that no one later drops it as redundant.